In FragmentDataObserver, the note-passing branches for PlaceOrderNotesFragment and PlaceOrderNotesStandardFragment call the navigation and saved-state APIs through short, unclear method names. These names do not match the navigation library's public methods, and the code's own null-check message already says "findNavController". I want these branches to read and resolve as the real library calls for finding the NavController, getting the current back stack entry, and storing the "note" value. Behaviour should not change. This matters so the code is readable and works against the library as published.

Both branches handle an incoming String. They look up the fragment's NavController, take the current back stack entry, and if that entry exists, write the string under the key "note" into its SavedStateHandle so the previous screen can read it. The logic is fine. The problem is the calls themselves: NavHostFragment.b, navController.d(), backStackEntry.a() and savedStateHandle.d(...). It is unclear what these names refer to. They probably do not resolve against the navigation library's public API, and they hide the intent. The string passed to Intrinsics.c already names the intended method, findNavController, so the mapping is not in doubt.

I will use the library's own names: NavHostFragment.findNavController, getCurrentBackStackEntry, getSavedStateHandle and SavedStateHandle.set. I could add local helpers or wrappers around the short names, but that keeps the confusion alive. Using the documented API directly is simpler. I leave the surrounding structure alone: the Intrinsics checks, the null guard on the back stack entry, the "note" key and the early returns. The two branches are near duplicates, so both get the same edit. I will not merge them here, to keep the change narrow.

Other parts of the file, or other files, may use the same short names. Those still need a look. A test should check that when a note arrives, the current back stack entry's SavedStateHandle holds "note" with that exact string. It should also check that nothing is thrown when there is no current back stack entry.